The legacy post preview screen has several rough edges. If reading the discarded post's stored ids fails, the error is swallowed and the user is left stuck on the screen. Tag-loading errors are logged without stack traces, and a missing message could crash. The back handler is tied to the fragment instead of its view. The tooltip/anchor position is offset the wrong way by the top padding.

Four fixes. The discard flow subscribes with an error consumer of `{ }`. When reading the stored ids fails, nothing is logged and the user is never popped back or finished, so they are stuck. I'll log with `Timber.e(e, ...)` and run the same navigation as the success path: try `popBackStack()`, and if that returns false, call `activity?.finish()`. That duplicates the success branch, but it keeps the behaviour obvious. In the tag refresh, `Timber.e(throwable.message!!)` throws if the message is null and drops the stack trace. Passing the throwable itself fixes both.

The back-press callback is registered with `addCallback(this)`, so it follows the fragment's lifecycle. After the view is destroyed, for example on the back stack, it can still intercept back presses or call into a dead view. Registering with `viewLifecycleOwner` is the usual pattern, since this runs in the view setup next to `BusProvider.register`. Last, the anchor calculation subtracts `paddingTop`, which pushes the point above the view. The visible content edge is below the padding, so I add it instead and fix the comment to match. A test should check that discarding still leaves the screen when the id read errors, and that the anchor y equals the view's screen top plus its top padding.